Logging calls across the migration and upgrade commands pass bare integers (0, 1, 2, 3) as the severity to SDWLogger.log and SDWLogger.willLog. Anyone reading or maintaining these call sites has to remember which number means debug, info, warning or error, and a wrong digit is easy to miss in review. The call sites should state the severity by name, with the same meaning as today, so the intent of each message is obvious and the levels stay consistent across the cleanup of the original users folder and the other commands.

In CleanupOrigUsersFolderCmd the logging currently uses magic numbers. Deleting the Preferences subfolder logs "preparing to delete" and ". . . deleted" at level 0. Three messages are logged at level 1: the note that the source users folder is empty and deleted, the localized mark-as-system message, and the rename message built from the "wrs.cleanupOrigUsersFolderCmd.rename.fmt.txt" format. The numbers only mean something if you already know the logger's scale. The related commands show the mapping: 0 is debug, 1 is info, 2 is warn and 3 is error.

My plan is to reference named level constants on SDWLogger (DEBUG, INFO, WARN, ERROR) at every call site and not change the log method's signature. A separate enum overload would also work, but it would force changes to every caller and to the level comparison inside willLog. The constants need to hold exactly the old integer values, because any code elsewhere that still passes a raw number has to behave the same way. This is mechanical: each 0 becomes DEBUG, each 1 becomes INFO, and so on, with no message moving to a different level. The empty catch around the Preferences delete stays silent.

The same substitution has to happen everywhere the bare numbers appear: MigrateHomeFolderCmd (including its willLog guard), ReposMgr, MigrateRolesCmd, ROMUpgraderBridge, Key42FolderRelocatorBridge, and probably other files too. A test should pin down the constant values (DEBUG == 0, INFO == 1, WARN == 2, ERROR == 3). It should also check that willLog(SDWLogger.DEBUG) gives the same answer as willLog(0) did, so the filtering of messages does not change.